The comment display DTO, CommentShwoDTO, has read accessors for the commenter's user id, the reply index and the replying user's id. Nothing seems to read them. They should go, so the class shows only what comment display actually uses and is easier to maintain.

CommentShwoDTO pairs every field with a getter and a setter. Three of those getters look like dead weight: getCommentUserId, getReplyIndex and getReplyUserId. Before dropping them, I still need to search the whole project, including adapters, view holders and tests, for any caller. Because this is a plain DTO, a missed direct caller shows up as a compile error rather than a silent change, but a reflective one would not, so I cannot trust the build alone to confirm the cleanup.

I'm keeping the setters and the fields themselves. Whatever builds the DTO probably still fills them, and removing the fields would spread the change into that code for no gain. I should check whether anything serializes or binds this class through bean getters. Field-based Gson mapping would not notice the missing getters, but a getter-based binder would. The other getters, such as those for the time and content strings, stay as they are. No new test is needed. The existing comment display tests should still compile and pass, and that pins down that nothing relied on these accessors.